The tests can only exercise the app with the fake server always answering. Nothing lets a test make requests fail as if there were no network and then bring the network back. Because of that, failure paths go untested, such as loading the next page or a question's detail. Tests also need a short, named way to let the main looper run when there is no state to wait for.

TestSupport keeps a `server`, and `waitFor` runs the main looper until a condition holds, for 30 s at most. Requests probably reach the fake server through the `http.proxyPort` system property. So the cheapest way to cut the network is to point that property at a closed port, 1, so connections fail. `offline(false)` sets it back to `server.port()`. Stopping and restarting the server would also cut the network, but it risks losing its state or its port. Flipping the property keeps the server untouched.

A failed request changes nothing a test could poll, yet the failure callback still arrives on the main looper. So I need a fixed wait. `QuestionTest` already inlines a one-second `waitFor` on the clock, and I'll move that into a `pause()` helper and reuse it there. Each test must call `offline(false)` again before its next request. The tests should show that after a failed scroll the list still grows to 26 items. They should also show that after the detail fails to load, a submitted reply still lists 4 replies.